The shared static tips toast in BaseFramentActivity is built from whichever activity first shows a tip. Because it is static and outlives that activity, it keeps the finished activity alive. The toast should be shared and reused as today, but hold no activity.

Today showTips keeps one static CustomToast, tipsToast. On the first call it is made with the context passed in, usually the calling activity. Later calls reuse it and only change its gravity and text. Since the field is static, that first activity stays reachable through the toast's view after it is destroyed, which leaks it. The fix is to build the toast from context.getApplicationContext(). That context lives as long as the process, so holding it costs nothing. I could instead null the field in onDestroy, but several activities share the toast, so that would break reuse.

The same pattern exists in BaseActivity.showProgressToast and BaseFragment.showProgressToast, which share BaseActivity.toast, so both get the same change. I also update the comments so they no longer say the toast uses the first caller's context.

One edge case: a CustomToast inflated from the application context may pick up the app theme instead of the activity's, so its look needs a check. A test should confirm that after the creating activity finishes and is collected, the toast no longer references it, and that later calls still reuse the same instance.